The login and user models still import `ActivityScope` from the SDK's old `di.scope` package and take an `IRepositoryManager` in their injected constructors. The scope annotation and repository dependency now live elsewhere, so these models need to use the new ones to keep compiling and to keep injection working.

Right now `PhoneLoginModel` imports `ActivityScope` from `com.dravator.xinhuasdk.di.scope` and takes `IRepositoryManager` in its `@Inject` constructor, which it passes straight to `super(repositoryManager)` in `BaseModel`. The rest of the project is moving to an `ActivityScope` under `app.scope` and to `com.dravator.xinhuasdk.integration.AppConfig` as the dependency that `BaseModel` receives. This file has to follow, or it won't build and Dagger won't resolve it. I'm keeping the parameter name `repositoryManager` so the constructor body stays the same. The other constructor parameters, `Gson` and `Application`, and their assignments stay unchanged.

The same edit goes into every model that takes this constructor: `PushModel`, `UserInfoModel`, `FindPwdModel`, `SetUserInfoModel`, `UpdatePhoneModel`, `AccountLoginModel`, `HomeModel`, `UpdatePwdModel`, and probably others. Still to check: the `BaseModel` constructor signature, and that the Dagger component for activity-scoped graphs provides `AppConfig`. A build with the Dagger graph generated is the real test, along with a login flow that instantiates the model.